In the how-to step flow, when an extra step such as a fee step is appended, the newly added final step wrongly gets the "next" CTA. The previous step should be the one that advances to the next page. The appended final step should keep its closing CTA text and action, so the flow ends correctly.

Right now appendStep copies the last HowToStepConfig with the new step type and adds it. It then overwrites the entry at size - 1, which is the copy it just added, with ResourceIds.nextText and Action.NextPage. So the new final step tells the user to go to a next page that does not exist. The step before it keeps whatever final CTA it had, so the flow ends one step early. The comments say the same wrong thing.

The fix is to retarget the override to size - 2, the former last entry, so it becomes the NextPage step. The appended copy keeps the copied CTA text and action. The isEmpty guard means size is at least 2 after the add, so the index is valid. I'll rewrite both comments to match. A test should build steps with an appended fee step and check that the second-to-last config has NextPage with nextText. It should also check that the last config carries the original final CTA and action, and that an empty list stays empty.